On the daily practice ("每日一练") screen, the practice cards should follow the user's chosen exams. When the user changes which exams they follow elsewhere in the app, the screen should fetch the daily-test cards again without being reopened. One change must also produce exactly one reload, not a burst of duplicate backend requests, so the cards stay current without wasted traffic.

DayTestMain probably loads its cards only when it starts, so a change to the user's exams made in CareExamActivity does not reach it until the screen is rebuilt. The natural fix is for CareExamActivity to announce changes on a content URI, and for DayTestMain to watch that URI through its ContentResolver and request the cards again. The risk is registering the observer more than once, for example on every resume, which would turn one notification into several backend calls. The drafts screen is being given the same single-observer discipline on QuestionDb.CONTENT_URI, and its test checks that one observer exists across pause/resume cycles and none after destroy. I want the daily-test screen to behave the same way.

The test has to pin down "once". It first lets the start-up loading settle by idling the main looper several times. Then it records FaqBackend.dayTestRequests and fires notifyChange on CareExamActivity.CONTENT_URI. It waits until the count rises, pauses a little longer and idles again so that any late duplicate would show up. Finally it asserts the count is exactly one higher than before.